Calling setActionBarMode on an ActionBarFragment whose root fragment has no action bar hangs the app in an infinite loop. The call should instead do nothing when the root has no action bar, and still set the right icon when it has one.

Right now setActionBarMode climbs with getContentRoot while the current fragment is not a root or has a null actionBar. The existing comment admits the flaw: once it reaches a root without an action bar, getContentRoot hands back the same fragment, so the loop condition never turns false and the UI thread spins forever. The cause is mixing two checks into one loop condition, "am I at the root" and "does this fragment have a bar".

I'll split them. The loop should only climb while isRootFragment is false, and that still needs getContentRoot to make progress toward a root on non-root fragments, which I should check. After the loop, a null check on actionBar decides whether setRightIcon gets called. This fits better than throwing, since a bar-less root is a valid setup and the mode just has no effect. One behavior shift: a non-root fragment with its own bar was already skipped over by the old loop, so nothing changes there. A test should call setActionBarMode under a root without an action bar and check it returns, and under a root with one and check the right icon is set.